Every time the splash screen opens, it shows the privacy dialog, even after the user has already accepted it. The user should be asked only once. After acceptance, later launches should skip the dialog and go straight into the normal routing.

At present `setPrivacy` calls `SP.getParam(ClapSplash2.this, "is_privacy", false)` and throws the result away. It then always builds a `ClapDialogUtils` and shows the privacy dialog. So the only way into `next()` is the dialog's button, and a user who accepted earlier gets asked again on every start. The stored flag is written when the user accepts (a test already expects it to be true at that point). It is simply never consulted.

The fix is to read that flag and act on it. If `is_privacy` is true, I call `next()` right away and return before the dialog is created. Otherwise the dialog is shown as before. I'm keeping the check inside `setPrivacy` rather than at its callers, so every path goes through one gate. Because the early return comes before `ClapDialogUtils` is constructed, no dialog object exists on the accepted path, which is the behaviour I want. The Javadoc on both `next()` and `setPrivacy` says `next()` runs only from the button, so both comments need updating. The test should open the splash a second time after acceptance and check that no dialog is shown and that it routes to `ClapWelcomeScrollView2`.